Parsing a server response into a bean with the base activity's gson helper currently forces every caller to cast the result by hand. We want the parsed bean to come back already typed, so call sites like the dossier create and save handlers read cleanly and wrong-type mistakes show up at compile time rather than as runtime cast failures.

Right now `response` casts the result of `gson(object, ResCreateDossierBean.class)` to `ResCreateDossierBean`, and `onSuccess` does the same with `ResSaveDossierBean`. The helper is probably declared to return a plain `Object` even though the caller already passes the target class. That makes the class argument and the cast say the same thing twice, and a mismatch between them would only surface as a `ClassCastException` at runtime. The cleaner fix is to have the helper's return type follow the class it is given, probably in the base class. Keeping the casts and adding more of them elsewhere would just spread the noise.

In this file I only drop the two casts. The `codeError` check, the toast of `getMsg()` and the early return stay as they are. Other activities that call the helper with casts will still compile, because a redundant cast is legal, but they are worth a look and a tidy-up. A test should confirm that parsing a create or save response gives back a bean of the right type, and that an error code still toasts the message and returns early.